On the price-info screen, lines whose prices were saved earlier open with their checkboxes unticked, so the user has to tick them again before continuing. The blank-price check also ignores which lines are ticked, so a ticked line with no price is not reliably refused. Saved lines should open ticked, and only a ticked line with an empty price should block the next step.

When JiaGeXinXiActivity loads the saved prices, it matches each entry's "min" against "60", "180", "300" and "720" and fills Xianj0, Xianj2, Xianj3 or Xianj4, but leaves Xian0, Xian2, Xian3 and Xian4 as they are. On "next", after the 计费单价, FDJF and QXMF checks, it tests all four price fields with getText().equals(""). That compares an Editable with a String, which is probably never equal, so the test probably never fails. The checkbox check that follows then catches a screen with nothing ticked. So I tick the matching box wherever a saved price is filled in. I rewrite the price check per line: it fails only if a box is ticked and its text, read with toString(), is empty. Unticked lines may stay blank, so I keep the per-line check instead of requiring all four prices.

The activity test shows the new flow. After loading, cb2 is already ticked. Once jfdj is filled, clearing jg2 must raise "请输入至少输入一个线单价". Then, going offline, typing "5" into jg2 instead of clicking cb0 must let the request through to the network-failure toast. I should also check that the toast for the case with no lines ticked is still correct.